The Compose content lambdas in this package still type their modifier chains with the project's local ContextElement type. Width filling goes through ModifierUtils rather than the standard Compose layout helpers. Because of this, the code does not line up with the real androidx.compose API, and sibling renderers are being moved over to it. In ComposeContentLambda5, the modifiers for the elevated card and the selection-bordered icon should be typed as standard Compose Modifiers. Width filling should use the standard fill-max-width helper. Layout behaviour must not change: the same padding, the fixed width on wide screens, and full width otherwise.

Today both branches of ComposeContentLambda5 build modifier chains typed as ContextElement. The first branch pads mod horizontally by Typography.screenPadding and at the bottom by Typography.itemSpacing, then passes the result to ElevatedCardContainer. The second branch picks between two modifiers. On wide screens it uses PaymentMethodSheet.fixedWidth of screenPadding times 2 plus 400. Otherwise it calls ModifierUtils.fillWidth(mod, 1.0f). The chosen modifier is padded, given a selection border, and passed to drawThemedIcon. The values are the same; only the declared type and the width helper are off from the standard Compose surface.

The cause is that this file has not yet been moved onto androidx.compose.ui.Modifier, while neighbouring lambdas such as RenderLambda3 and LinkTextFields now declare Modifier locals and use SizeKt.fillMaxWidth. Those lambdas also replaced ComposerImpl with Composer, swapped the argument order of shouldExecute, and changed EmptyModifier to Modifier.Companion. This file keeps ComposerInstance and shouldRender, so I am not touching the composer side here. I am only retyping the three local modifiers as Modifier and replacing the fillWidth call with SizeKt.fillMaxWidth at the same 1.0f fraction. That means importing SizeKt and Modifier. I could leave ModifierUtils in place and just change the types, but its name (fillWidth) differs from the fillMaxWidth its sibling uses, and the other files have dropped it. Using the standard helper keeps everything consistent.

One thing to check is that the helpers that receive these values accept Modifier: androidx.compose.foundation.layout.a.h and .j, PaymentMethodSheet.fixedWidth, ComposeHelpersKt3.selectionBorder, ElevatedCardContainer and drawThemedIcon. If any of them still declares ContextElement, the assignment or the call will fail to compile, and that signature will need to change too. The existing comment on the wide-screen width stays accurate, since the arithmetic is the same.

A test should pin the width branch. With padding 16, the wide-screen case should measure 432 wide. The narrow case should fill the parent width. Both should then apply the horizontal screen padding. The card branch should keep its bottom itemSpacing inset. The enabled flag should still drive both the border and the card.